Deleting a geoline from the GIS manager window does nothing: the geoline is still listed after a reload. Users need the "Delete geoline" action to actually remove the geoline on the server, so the configuration stays clean and deleted lines stop appearing.

The delete request for a geoline in ControllerTransactions sends the operation name "existConfigurationGeoline" to the transactionsserver service. It looks like a copy-paste from the existence check, so the server only answers whether the geoline exists and never removes it. The fix is to send "deleteConfigurationGeoline" instead. The service, language and id parameters keep the same shape. I would rather correct the operation string than add any client-side workaround such as hiding the row, because the stored configuration has to change.

The GIS manager test currently only checks that the layer and the geoline survive, and then deletes the layer. I will extend it: select the geoline, click "Delete geoline", click "Reload", and wait until the geoline row is gone from the second table. Then I reselect the layer so the existing layer-deletion step still runs against the right selection. The reload is what proves the geoline is gone on the server, not just in local state.